After Home is recreated, for example when the screen is turned, picking a distance in the distance filter no longer narrows the event query. Events far outside the chosen radius still come back. The filters should work the same after recreation as they do on a fresh start, so users still get only nearby events after turning the phone.

The pager adapter in Home builds each filter fragment in getItem and stores it in a field: distance, date, category, price or alergen. The getters then hand back whatever getItem created most recently. When the activity is recreated, the FragmentManager restores the old pages and the pager re-attaches them without calling getItem. The fields are then probably null or point at fragments that are not on screen. The user turns the wheel on the restored fragment, but the query reads its filter values through a different instance, so the choice is lost.

I will override instantiateItem, call super, and assign the returned object to the matching field by position 0 to 4. This covers both fresh creation and restoration. Other positions are left alone, matching the existing note that they get a distance filter that is not stored. I also need to update the getItem comment. A test should recreate Home, open page 0, pick a distance and check that the query keeps the near event and drops the far one.